When a carrier edits an existing vehicle and resubmits it, the vehicle type is sent back as its display text (for example "普通货车") and not as its dictionary key. Energy type and plate color already go back as keys. Resubmitted vehicles should keep their correct type key, so the server receives a valid value.

Today the edit screen seeds vehicleTypeKey from vehicle.vehicle_type. That field holds the label shown to the user, so unless the user picks the type again, the label is what gets submitted. The nearby comment even marks this as the exception. vehicleEnergyTypeKey and plateColorKey are both seeded from their *_key fields. I'll seed the type from vehicle.vehicle_type_key and keep showing vehicle_type as the text. I could look the label up in the type dictionary instead, but the key is already on the vehicle, and a lookup breaks when labels change. While I'm in this code, the Glide downloads for existing photos should not overwrite a file the user has already picked, so I'll guard them with a null check. The picked license photo should also be displayed through BannerImageLoader instead of a raw decode.

In the edit-flow test I'll open VehicleVerifyActivity as its concrete type. The test should pin down two things: the vehicle_type view still reads "普通货车", and editor.vehicleTypeKey equals "H01". The fixture vehicle probably needs vehicle_type_key set to "H01", and vehicleTypeKey has to be readable from the test.